Several static helpers on ServerResponse have parameter names that contradict what they hold. parseHeaders takes the header lines in a parameter called requestName. parseAddresses takes the selector "adds"/"names" in a parameter called folder. The private splitter takes an address list in a parameter called name, and extractName takes arbitrary text in testToAdd. Readers of the code and the generated Javadoc are misled about what each method expects. Please give these parameters accurate names and keep the Javadoc in line, with no change in behaviour or public signatures apart from parameter names.

Four static methods in ServerResponse carry misleading parameter names. parseHeaders walks a Vector from index 1 up to size minus 1, so the first and last lines are skipped. It turns each line into a header entry in a Hashtable, yet the Vector is called requestName. parseAddresses compares its first argument against "adds" and "names" to decide whether to collect emails or display names, but the argument is called folder. splitAddressList splits a comma-separated address string while respecting quotes, and it calls that string name. extractName pulls a quoted name or the text before the address, and its input is called testToAdd. Each name looks carried over from an unrelated context, and the Javadoc @param tags repeat the wrong names.

The fix is a pure rename. parseHeaders gets headerLines. parseAddresses gets kind, which says it is a mode selector and not a mail folder. splitAddressList gets list. extractName gets text, which matches the Javadoc's own wording of "address-containing text". I am not turning the "adds"/"names" selector into separate methods or an enum, even though the string switch invites it. That would change the public API of parseAddresses, and callers elsewhere probably pass those literals. The request is about clarity, not restructuring.

I also leave the method bodies alone. splitAddressList has odd logic: when the first comma is inside quotes it jumps only to the next comma, with a redundant ternary for secondComma. extractName swallows exceptions silently. Those are separate concerns, and mixing behaviour changes into a rename makes review harder. Every occurrence inside the bodies has to be renamed consistently, including the long indexOf chains in splitAddressList and the wrapped substring call in extractName. A missed reference there would either fail to compile or, worse, bind to something else.

There are a few edge cases to watch. In extractName the local variable is already called name, so the parameter must not become name. text avoids the clash. In splitAddressList the old parameter was name, and no local shadows list. In parseAddresses, kind and str are distinct. The @param line for str keeps its existing alignment. In parseHeaders the locals elmPairs, lastKey, hdr and idx do not collide with headerLines.

Nothing outside these methods needs to change. Java callers bind by position, so renaming parameters does not affect call sites. The methods stay public static final, and splitAddressList stays private. The only externally visible difference is in the generated Javadoc, which now describes the parameters accurately.

Since behaviour is unchanged, existing tests should pass untouched. If tests are worth adding, they should pin down what the rename must preserve. For parseHeaders, the first and last lines are ignored, continuation lines starting with a space attach to the previous key, and keys are lowercase. For parseAddresses, "adds" yields emails, "names" yields names, and any other kind yields an empty Vector. For splitAddressList via parseAddresses, a comma inside a quoted display name does not split the entry. For extractName, a quoted name is returned without quotes, and unquoted input returns the trimmed text before the token containing "@".